The interactive app console behaves badly once the app moves away from its first screen. After a screen that clears the task opens a fresh main screen, Dart calls and events still go to the old, destroyed engine, so the console stops answering. The console also never reports which screens were closed along the way. Tapping looks only at the newest dialog, so a view on a dialog underneath can't be reached. It also "clicks" disabled buttons as if they worked. I want calls and events to follow the current main screen, and closed screens to be reported. I want every showing dialog searched, newest first, and taps on disabled views refused with an error, so sessions match what a user would really see.

Right now the console sets up the Dart side only once, at startup. It opens the launch activity, casts it to FlutterFragmentActivity, takes the binary messenger from its engine's DartExecutor, and registers the EVENTS listener on it. That messenger is a local in the test method. When a started intent carries FLAG_ACTIVITY_CLEAR_TASK, every screen is finished and destroyed, and open builds the target. If that target is another FlutterFragmentActivity, its engine is new, but the console keeps talking to the dead one. Events from the new engine are never printed.

The fix is to move messenger acquisition into open itself and keep it in a field, so it always points at the newest Flutter main screen. The check has to be instanceof FlutterFragmentActivity, because open also builds plain native activities, and those have no engine. Casting them would throw. If a native screen opens, the field keeps the last Flutter messenger, which seems right: Dart still works the main screen in front of the task. I could instead look up the messenger from the front screen at every call. But the listener has to be registered once per engine anyway, so registering it where the screen is built is the simplest spot. Whatever uses the messenger further down in the read loop probably needs to read the field rather than a local; that still needs a look. The startup path no longer needs the return value of open, though open still returns the activity for other callers.

For the clear-task teardown, I'll print a "finished:" line with the class name of each screen as it's popped from the end of the list. That way the transcript shows which screens went away before the new one's "screen:" line. The order is last to first, which matches how the list is drained.

In view, the code asks ShadowDialog.getLatestDialog and searches it only if it's showing. That misses a view on an older dialog that's still up, for example a confirmation stacked on a picker. It also falls straight through to the activity when the newest dialog has been dismissed but an older one remains. I'll walk ShadowDialog.getShownDialogs from the end backwards, skip any that aren't showing, and return the first match. Only after that do I search the front activity's decor view. The list presumably holds dialogs in the order they were shown, so going backwards gives newest first; that's worth confirming.

In tap, the link branch stays as it is. Climbing to the nearest clickable parent also stays. But performClick on a disabled view still fires its listener in Robolectric, unlike a real touch. So I'll only click when isEnabled is true, and otherwise print "error: <name> is disabled". Users of the console then see why nothing happened. The check applies to the view found after climbing, which is the one that would receive the touch.

Tests should pin down several things. After a clear-task navigation into a new Flutter activity, events from the new engine print, and calls reach it. The "finished:" lines appear for each destroyed screen. A view on a lower dialog is found while a newer dialog that lacks it is showing. A dismissed newest dialog doesn't hide an older one. Tapping a disabled button prints the error and doesn't invoke its click listener.